The start screen scatters hard-coded values through its code: the "No data available" fallback text, the progress-dialog message, the no-internet message it compares results against, the action name for the weekly rashi download, the database date pattern, the calendar account name and a bare API level number. The same literals repeat, so one typo silently breaks the weekly forecast flow or calendar lookup. These values should come from one shared place, with the API check naming the platform version. Everything the user sees and every date or calendar behaviour must stay exactly as it is now.

Right now the activity builds several things from inline literals. The database date formatter uses the pattern "yyyy-MM-dd". When the weekly rashi lookup for "Mesha" comes back null, twelve separate sign fields are each set to "No data available", and the same text goes into rashiT when a download fails. The response callback checks action against "downLoadBhavishyaData" and result against "No Internet Connectivity available". Both progress dialogs show "Please wait while loading...". The dinadarshika calendar URI is built with the account name "Date Dinadarshika", and setDinadarshikaId gates on apiLevel >= 14.

The trouble is duplication and fragility rather than a wrong result today. The no-internet check only works if whoever produces that result spells the message identically, and the action check depends on the caller passing the same name. The fallback text is repeated thirteen times. A slip in any copy fails quietly: the ticker keeps going, or a calendar lookup misses. So I want each value defined once and referenced by name: GlobalConstants.DATABASE_DATE_FORMAT, MSG_FOR_NO_DATA, ACTION_DOWNLOAD_BHAVISHYA_DATA, MSG_FOR_NO_INTERNET_CONNECTION and TITLE_FOR_PROGRESS_DIALOG, with MY_ACCOUNT_NAME for the calendar account and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. That constant is API level 14, so the comparison is unchanged.

I could move the user-facing strings into Android string resources, which would also open the door to translation. But the no-internet text and the action name are compared programmatically, and the response handler probably needs them outside any Context. A plain constants class fits that use and keeps this a pure refactor. Localising the visible text can be a separate decision.

The risk is drift in the values themselves. Each constant has to hold exactly the literal it replaces. The date pattern must stay "yyyy-MM-dd", or stored rows stop matching the fromDate and toDate queries. MY_ACCOUNT_NAME must equal "Date Dinadarshika", because getCalendarId probably looks the calendar up by account name. If it differs, existing users would get a second calendar created. The no-internet and action constants only pay off if the response handler and the code that triggers the download use the same constants rather than their own literals, so those call sites still need a look and should be switched over too. The empty-result branch, which also stops the ticker, is unaffected.

Related cleanup elsewhere is the splash screen reading the language flag as a primitive boolean directly rather than wrapping it in Boolean.valueOf. That is the same kind of tidying and changes no behaviour, since the getter already returns a boolean.

For tests, I want to pin the constant values against the old literals: the date pattern, the account name, the no-data and no-internet messages, and the progress text. A test of the callback should show that a no-internet result for the download action removes rashiRunnable from rashiHandler and sets rashiT to the no-data text. An empty result should do the same. A normal result should proceed to setUserType and deletePreviousRashiDataIfExists. A check on setDinadarshikaId at level 14 and at 13 confirms the version-code comparison behaves as the numeric one did.